The three action buttons on a ticket row (action codes 901, 42 and 902) send the wrong value under "idShowTime". They pass the product's id instead of the show time's id. Whatever handles those actions then looks up or acts on the wrong show time, or on none. The buttons should carry the show time id, the same as the other ticket and gift screens do.

In MainTicketAdapter, each of the three click handlers builds an extras map and puts String.valueOf(item.group.getProduct().getId()) under "idShowTime". The only difference between them is the code passed to listener.onAction. The key name says show time, but the value is a product id. Any receiver that treats it as a show time id will resolve the wrong record. The comment above the first handler even states the product-id behaviour as if it were intended. I'll switch all three handlers to item.group.getShowtime().getId() and fix the comment so it says the show time id is sent. The null-listener guard stays as it is.

The sibling adapters are being moved to the getShowtime() accessor name in the same pass, so using getShowtime() here matches them. I still need to check that the group type behind item.group exposes getShowtime(), and that its getId() is the id the action handlers expect. GiftSendView now uses getIdShowtime() in one place, so the showtime model may have more than one id-like accessor. A test should click each of the three buttons with a listener attached. It should assert that "idShowTime" equals the show time's id, not the product's, and that the codes stay 901, 42 and 902. It should also confirm nothing fires when the listener is null.